The purchase page's debug-build long presses on the three plan cards and the forever tab point at handlers, plus a redraw and a reset, that the page context does not provide. The page should build and respond harmlessly to these presses, without granting any purchase.

Right now the page context has a refresh path that ends by dispatching Event.EventPresets.SCALE, but it has nothing for the long-press handlers, redraw or reset that the debug wiring probably expects. Those presses are attached only while ServiceConfig.debugMode is on. Nothing in the program shows what they are meant to do. I don't want to invent behaviour for code that sits next to purchase state, so I'll make the three option handlers and the reset empty. The redraw will send the same SCALE event that refreshPage sends, rather than a new event type, so the views update along the path they already use.

Alongside this, CouponTipActivity calls updateSections instead of handleEvent on its flow dialog container. I still need to confirm that method exists with that signature. A test should check three things: a long press in debug mode leaves purchase state unchanged, the redraw dispatches exactly SCALE, and release builds attach no long presses.